The audio cache helper object is named WacCacheUtils, a misspelling of "Wav". The typo spreads into every caller and test and makes the class hard to find. Rename it to WavCacheUtils everywhere, with no change in behaviour, so the name matches what it caches.

The Kotlin object WacCacheUtils in cn.talvilio.recorder.audio holds the PCM cache helpers: clearPcmCache, creatPcmCache, setFileCacheName and the PCM_DIR getter. Java code reaches them through INSTANCE. This test, AAIClientHelp and RecodeFileUtil all import or call it under the misspelled name. The fix is a plain rename of the object, and the file probably moves to match. I keep it to the object name only. creatPcmCache has its own spelling problem, but renaming it would widen the change, so it stays as it is for now.

Every Java reference has to change at the same time, or the build breaks. That covers the import and the INSTANCE.getPCM_DIR() call in RecordingJobsTest, the calls in AAIClientHelp, and the import and clearPcmCache call in RecodeFileUtil. Other references may exist, so I search the project for "WacCacheUtils" before finishing. The existing test, which checks that the PCM directory is empty after the discard dialog, should pass unchanged against the renamed object. That confirms the behaviour is the same.